Inlay hints in Kubernetes manifests (pod statuses and similar) need to know whether the cluster contexts have been read at all, and which context the project currently has selected. They must also react when the user switches contexts in the project settings. Today the API provider offers no clean way to ask either question, so hints can show stale cluster data or fail to refresh after a context switch.

The provider already keeps `actualStateFlow`, a state flow started eagerly in its coroutine scope with `State.DEFAULT` as the seed. `actualState` reads its current value. Nothing else in the class says whether `initIfNecessary` has run yet. The cheapest signal is that the state has moved off `State.DEFAULT`, so I expose `initialized` as exactly that comparison. One thing needs checking: whether a provider that reads the contexts and finds none could ever land back on a value equal to `DEFAULT`. If it can, `initialized` would wrongly report false.

For the selected context I want a cold `Flow<Context?>`. It emits the context from `KubernetesProjectSettings` now, then emits again each time `onContextNameChanged` fires on `KubernetesProjectSettings.TOPIC`. `callbackFlow` fits this. I connect the message bus with the producer scope as the parent, so the subscription is disposed when the collector stops, and `awaitClose` keeps the flow open until then. I subscribe before sending the initial value so a change made in between is not lost. Inside the listener I use `trySend` because it is not suspending. The listener rereads the settings instead of trusting `newValue`, so every emission is a whole `Context`.

A test should check that collecting yields the current context first, then a new item after a settings change, and that cancelling the collector disconnects the listener.